The order summary screen still reads the old mobile-app session id field and calls a Java-style getter for the 3-D Secure enabled flag. The Cardinal logging attributes should carry the shared session id used elsewhere. The screen should use the model's Kotlin property, like the other fragments being updated.

The order summary fragment builds a parameter map for Cardinal 3-D Secure handling. It puts `BaseLibUtil.jsessionid_mobileapp` under "sessionId". Its `setCardinalData` gate calls `screenModel!!.getThreeDSecureEnabled()` twice. Other screens, such as the eSIM change-device cart landing, are moving "sessionId" to `BaseLibUtil.jsessionId`. Their models are read through Kotlin properties instead of explicit getters. Left alone, this fragment probably reports a different session identifier from its siblings and is out of step with how the model is exposed.

I will read `BaseLibUtil.jsessionId` and use `threeDSecureEnabled` as a property. The null check and the `!!` unwrap stay as they are, so the branch still runs only when the flag is non-null and true and the JWT token is non-empty. The null check stays as a separate test. A safe call with `== true` would be tidier, but keeping the condition as it is keeps behaviour identical. Other callers of `jsessionid_mobileapp` or of the getter still need a look. A test should confirm that the map's "sessionId" equals `jsessionId` and that Cardinal starts only when the enabled flag is true.